GameInputView reaches the keyboard panel helper through names that say nothing about what they do: a class called c_2, a builder a_2, and methods rU, a and si, plus a listener type in a bare keyboard package. Readers cannot tell what showing the view does to the soft keyboard. The view should use the library's real, readable API with no change in behaviour, matching the other input views.

Today GameInputView keeps a c_2 field. In onAttachedToWindow, if that field is still null, it makes a c_2.a_2 builder from the host Activity, registers onKeyboardChanged through builder.a with a cast to keyboard.KeyboardStateListener, and stores builder.si(). show() sets visible, makes the view VISIBLE and calls rU(), which should switch the panel into keyboard state. None of these names says that. The panel library exposes PanelSwitchHelper with a Builder, addKeyboardStateListener, build and toKeyboardState, and its listener type is OnKeyboardStateListener. Moving to those is a rename only, not a rewrite. The control flow stays as it is: the build once under the null check, the Activity cast on the context, and the explicit cast on the method reference.

GameDelayInputView has the same setup and gets the same swap, so the two views stay alike. The room screens are getting similar readable names for the permission, refresh and float libraries. I still need to check that onKeyboardChanged matches the OnKeyboardStateListener method signature, since the cast relies on that. A test should check two things. First, show() still brings up the keyboard. Second, onKeyboardChanged still fires when the keyboard opens and closes after the view is detached and attached again.